The event detail screen's code is hard to read, and its sibling event list screen and the callback helpers have the same problem. The Intent is held in a variable called `tag`. A local uses the snake_case name `tv_end_time`. Casts to `ImageView` and `FontButton` are done only so a click listener can be attached, and that keeps a `FontButton` import alive for nothing. I want these screens cleaned up so names say what they hold and redundant casts and imports disappear. Behaviour must stay exactly the same, including the extras read and the listeners attached.

Today `initViews` in `EventDetailActivity` fetches the launching Intent into a local named `tag`. It then reads the "title", "endTime", "imagePath" and "onsaleId" extras from it, and any of them may be null. The back button is looked up, cast to `ImageView`, and given a `BackClickListener`. In `showGoods` the end-time label is a `FontTextView` named `tv_end_time`. On the no-network path, `refresh_view_btn` is cast to `FontButton` just to call `setOnClickListener`. That cast is the only use of the `FontButton` import.

`setOnClickListener` is defined on `View`, so the casts on the back button and the refresh button add nothing. They also tie the code to the exact widget class in the layout for no benefit. I drop both casts and call the method on the result of `findViewById` directly. With that, the `FontButton` import goes. I keep the `ImageView` cast on `closeBtn`, since that local is reused for `setVisibility` and `setOnClickListener`. The `ImageView` import also stays, because `ImageView.ScaleType.FIT_XY` still needs it. I rename `tag` to `intent` and `tv_end_time` to `endTimeText`. I leave the string keys and field assignments exactly as they are, so no lookup changes. I'm not touching the null-handling of the extras. This is a readability pass only.

The same patterns appear elsewhere, so the cleanup should go across them together. `EventsActivity` has the same `tag` Intent, the same `tv_end_time` local, and the same `FontButton` cast on the refresh button. In `BackClickListener`, the result of `getSystemService("input_method")` goes into an unused local `obj`. The call itself stays; only the unused variable goes. `EventListResultRunnable` and `EventGoodsResultRunnable` have constructor parameters named things like `success1` and `flag`. These become `callback`, `success` and `data`, with `this.` used for the fields. Their redundant casts on `dataMap.get("list")` also go, since the map is already typed.

No behaviour should move, so a test only needs to pin that down. Launching the detail screen with all four extras should show the title and end time unchanged. The back button and the no-network close and retry buttons should still finish or reload as before. A clean compile with no unused-import warnings for `FontButton` confirms the rest.